The shop selector's cards show only each shop's logo, with a stroke around the card that is currently selected. Users who do not recognise a shop by its logo, or who see several branches of the same chain with the same logo, cannot tell which shop or location a card stands for. Each card in the selector list should show the shop's name and its address under the logo. When no shop is bound to a card, those texts should simply be empty. This makes the list usable without guessing, and it lets tests find a shop by its visible name.

Today the ItemShopSelectorBinding binding maps three views: the root card, the thumbnail image at index 1, and one more slot. In executeBindings it works out whether the item is the current shop. It sets the card's stroke colour from colorSurfaceEnabledStroke or colorSurfaceDisabledStroke, and it loads the logo through BarcodeBindings.setBarcode. Nothing on the card shows text, so the Shop's name and address never reach the screen.

The layout item_shop_selector needs two text views under the logo. Both are plain bound views with no ids, so the binding has to pick them up as MaterialTextView fields at binding indexes 3 and 4. The count passed to mapBindings then goes from 3 to 5, and the layout's tags have to match those indexes. I still need to check that the layout file gets the two views with the tags this binding expects, or mapBindings will hand back nulls and the cast or setTag will fail.

I keep the texts in the same full-rebind block as the stroke and the logo, driven by the existing dirty bits (0x1 item, 0x2 full rebind). A separate flag is not worth it, because the name and address only change when the item does. I use TextViewBindingAdapter.setText rather than calling setText directly, because the adapter skips the update when the text is unchanged. That helps with recycled cards. A null item gives null text, in the same way logoUrl presumably falls back for a null item, so an unbound card renders empty instead of crashing. An address that is null on the model also comes out empty.

The class comment should say that the name and address stand under the logo. For tests, the browse tests already find a selector card through its binding's item name. A test should also check that the shop's name and address appear among the screen's texts once the selector opens. It should then tap the card and check that the shop becomes current.